On a later app start, where sign-in uses the stored token, the IM logs in as user "0" instead of the real user. The long link's login arrives before the player answer has filled the session's user id. The IM should log in as the actual user once that id is known, so chats and messages belong to the right account.

Today the method in ImModuleLoginCtrl that sends `ChatRoomExt$CheckLatestC2CMsgOrAtMeReq` also calls `addStateCallback(null)`. That call is what starts the IM login. The method probably runs on `onLogin`. On a token sign-in, `onLogin` fires before the player answer sets the user id on the session, so the IM login reads an empty id and signs in as "0". Calling it later inside the same method would not help, because nothing in it waits for the id. The event that marks the id as filled is the `UserInfoEvent` posted by the player answer. So I take the `addStateCallback(null)` call out of that path and make it a main-thread `@Subscribe` handler for `UserInfoEvent`. The class has to be registered on the event bus for this to work, which I still need to confirm. `UserInfoEvent` may also be posted more than once, so I should check whether repeated `addStateCallback` calls are harmless.

Tests that drove the IM login through `onLogin` alone, such as ChatTest, now need to post a `UserInfoEvent` after it. A new test should reproduce a later start. It signs in with the stored token and no user id, and calls `onLogin`. It then sets the user id and posts `UserInfoEvent`. Finally it asserts that `V2TIMManager`'s login user is the expected user and not "0".